The example game shows how a host starts the SDK, logs in, buys, and hands over permission results and its pause. It does not show how a host opens a rewarded video or reads what comes back. A host developer has no worked example for the ad flow. A test also cannot check that an ad request from the game reaches the ad side and reports load, show, reward and close back. The example game should cover rewarded video as well.

Today ExampleGameActivity only calls VELTAREL for init, login and order. It also passes on permission results and onPause, and it prints whatever its listeners receive through print(), which the tests read back as game.events. There is no path that calls VELTAREL.OpenAd. So the tests can only reach the ad plugin by calling VELTAREL directly, and a host reading the example never sees the two ad listeners in use. I'll add a small public watchAd(userId) method, shaped like buy(). It calls OpenAd with a fixed reward, "gold" and 10, and passes an XYRewardVideoLoadListener and an XYRewardVideoInteractionListener. Each callback prints one line: "ad loaded", "ad shown", "ad reward" followed by the verify flag, amount and name, and "ad closed". I'm keeping the reward fixed rather than taking parameters because the example is meant to be the host's minimal part, like buy's fixed server and player. The class comment also needs to mention buying and rewarded video.

The test should start the game with permissions granted and clear events. It then calls watchAd and asserts the exact ordered list: loaded, shown, "ad reward true 10 gold", closed. That pins both the callback order and that the reward name and amount travel through unchanged. In the same test I'll pause the controller and check that the pause reaches analytics. For that, the test helper needs to return the ActivityController rather than just the activity.